The routine that runs face recognition on a selfie picked from the gallery has fallen behind the rest of the SDK. It expects the offline view model instead of the front-camera one, builds its analyzer from an exception class, and checks results against an older state model. It should work with the front-camera view model, the face selfie analyzer and the shared recognizer-state checks used elsewhere. The reporting rules must stay the same: a terminal first result is reported as is, a terminal blurred result reports Skipped, and otherwise the original result is reported.

Today `runImageRecognition` takes an `OfflineViewModel` and builds its analyzer as `SdkNotConfiguredException(0, true)`. That object is shared across both passes so the attempt count carries over. Each pass runs through `coroutineScope { splitScreen(...) }`, and terminal outcomes are detected with `StateSource.State2.isTerminal` on `imageRecognizerState`. The other screens now use `StateSource.State` with an `isOther()` extension. The result type is nested under `FaceSelfieAnalyzer` and exposes `recognizerState`. This file still speaks the old vocabulary, so it no longer lines up with its callers or with the result type.

I'll take a `FrontCameraViewModel`, construct a real `FaceSelfieAnalyzer(0, true)`, and run each pass through `DetectFromBitmap(bitmap, analyzer)()`. That path returns a nullable result, so I fall back to an empty `FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult()`. I still need to check which state that default carries. If it is not "other", a failed detection on the original image goes on to the blur pass rather than being reported directly. I prefer the `isOther()` extension to a local terminal check, because the document `enhanceBitmap` path already decides the same way and the two flows should agree. The Skipped report becomes `FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult(recognizerState = StateSource.State.Skipped)`. The `coroutineScope` import probably becomes unused.

Callers passing the offline view model have to move to the front-camera one. The analyzer must stay a single instance, so attempts from the original pass count toward the blurred pass. Tests should cover four cases. An "other" first result is reported unchanged with no blur pass. A non-other first result followed by an "other" blurred result reports Skipped. Two non-other results report the original. A null detection uses the default result.